The track-flags holder exposes its enabled-track set through a field named `a` and its key lookup through a method also named `a`, so callers such as `isTrackEnabled` and the `ProxyHolder` constructor read poorly. Give both descriptive names and update every caller to match.

Right now `isTrackEnabled(index)` casts `first` to `x2_2` and reads its `a` field, a `SparseBooleanArray`. The constructor that takes an `x2_2` and a `SparseArray` of tracks also reads `flags.a` to get the enabled array. It calls `flags.a(index)` to turn a position into a key, then looks that key up in `tracks`. A field and a method that share the one-letter name `a` hide what each does. I am renaming the field to `flags` and the lookup method to `get`, which matches how `SparseBooleanArray.get` is already called on it.

This is a rename only, and behavior should stay the same. The loop bounds on `enabled.size()`, the `track.getClass()` fail-fast on a missing key, and the cast in `isTrackEnabled` all stay as they are. The rename has to land in the `x2_2` class itself and in any other users, which I still need to find across the project. A test should check that `isTrackEnabled` and the constructor's key-to-track mapping give the same results before and after.